The Firebase manager in the core module does not compile. It imports FirebaseApp and the Cloud Functions client and exception types from bare packages (firebase, functions) that the Firebase Android SDK does not provide. Messaging in the same file already uses the proper SDK package. The class should build against the real Firebase Functions SDK so that device registration calls to the us-central1 callable functions work again.

Right now FirebaseManager imports FirebaseApp from a package called firebase, and FunctionsClient and FunctionsException from a package called functions. Neither name fits the Firebase Android SDK, so these references probably do not resolve, while FirebaseMessaging in the same file correctly comes from com.google.firebase.messaging. The constructor stores a functions client obtained with getInstance(FirebaseApp.getInstance(), "us-central1"). Two completion listeners, the one on addMessage(deviceText) and a later one, check whether task.exception is the functions exception type and then read code and details. The fix is to point at the real SDK types: com.google.firebase.FirebaseApp, com.google.firebase.functions.FirebaseFunctions for the mFunctions field and the getInstance call, and FirebaseFunctionsException in both is-checks.

I am doing a straight type swap. Wrapping the SDK in a homemade client would be more work, and those odd package names don't suggest anything worth keeping. The real types offer the same getInstance(app, region) call and the same code and details properties, so the rest of the logic stays as it is. Other changes still need a look: the Gradle dependency on the firebase-functions artifact, and any other file that uses the old names. A test, or at least a build, should check that the module compiles and that a failed callable task yields a FirebaseFunctionsException whose code is read without a cast error.